The widget screens, such as the widget configuration screen opened from the widget gallery, cannot run on the shared screen base yet. They need an injected widget update manager, and the base's provider fails on any type it does not know with "Nothing provides …". They also need two screen controls: hiding the up arrow when there is no action bar, and drawing their content behind clear system bars while padding themselves with the insets. The home-screen widget's configuration and update flow depends on these.

BaseActivity fills a subclass's @Inject fields through a `when` on the requested type. Each branch returns a shared instance from BaseApplication or builds a fresh object. Anything unmatched hits `error("Nothing provides ${type.name}")`, so a widget screen that injects WidgetUpdateManager would crash at startup. BaseApplication now lazily builds one synchronized WidgetUpdateManager. That instance is also what MainWidget and BaseUpdateService use. I'll add a branch that returns `BaseApplication.getInstance().widgetUpdateManager` rather than constructing a new manager. One manager then serves screens, receivers and the service, and a redraw launched from a screen goes through the same object the provider uses.

For the screen controls, the base already has a thin alias, `setTransparentSystemBars`, over `setupSystemBars`. I'll follow that pattern with two more. A back-button toggle simply forwards to `setHomeButtonEnabled`. I'm assuming that helper already copes with a missing action bar; that still needs a look. An edge-to-edge toggle is not just transparent bars. The window must also stop fitting system windows, or the content stays inset under clear bars. So it calls `WindowCompat.setDecorFitsSystemWindows(window, !edgeToEdge)` before `setupSystemBars(edgeToEdge)`. That keeps turning it off symmetric, restoring both fitting and opaque bars.

A test should inject WidgetUpdateManager into a widget screen and check that it is the application's instance, not a copy. It should also check that types the base still does not provide keep failing with the same message.